Our Robolectric test classes borrow small UI helpers from one another through static imports or qualified calls into SunOrderTest, ParticipationRecordTest, CircleAllTest and MyCollectionTest. These helpers read a view's text, return the last started intent, wait for a toast, or pull down a swipe layout. Some of them are copied into several classes. Any test that extends AppHarness should be able to use these helpers directly, with one shared definition each.

Right now SunOrderOthersTest statically imports `text` from SunOrderTest and calls `SunOrderTest.started(PhotoViewActivity.class)`. That ties one test class to another for plumbing that has nothing to do with sun orders. Other classes make the same kind of borrowing: SunOrderTest.waitToast, MyCollectionTest.waitToast, ParticipationRecordTest.started and row, CircleAllTest.waitShown. CardPostTest even keeps a private copy of `pullDown`. The copies can drift apart, and removing one test class would break the others. Since every one of these classes already extends AppHarness, the helpers belong there as inherited statics. That is better than moving them into yet another test class.

In this file, I drop the `text` import and call `started` unqualified. `inCard` stays a SunOrderTest import because it is specific to that screen. Elsewhere, the toast wait becomes `waitForToast`. Some `choose` helpers now declare `throws Exception`, probably because the shared `row` throws. I still need to check that no name clashes with leftover local definitions. The existing assertions on the extras of the started intent should pin the behavior.